When the J27 check page reopens the corneal endothelial cell counter form, it hands back the result it saved earlier. The cell counts and densities come back, but the hexagonal cell shares for each eye (RPleo6 and LPleo6) are not reliably restored to the right eye's field. The right eye's share should appear under the right eye and the left eye's under the left. Saving the reopened form unchanged should give the page the same two values again. Without this, a nurse who reopens the form can save wrong or missing shape data for a student.

The form takes the Suowei 7000's ClinicResult through the port 9100 listener. It fills the cell and density fields for each eye and saves the result under "refractionData" for the page. The page later starts the activity again and passes that saved string in the "result" extra. The existing test covers only the first step, and the body it posts has only RCells, RDensity, LCells and LDensity. Nothing checks how the activity reads back a "result" it was given, and nothing checks the shape fields at all. So any mistake in mapping RPleo6 and LPleo6 from the extra onto et_you_yan_6 and et_zuo_yan_6 goes unseen. That mistake is probably a right/left mix-up or a field that is never filled. I still need to read the activity's handling of the incoming extra to see which one it is.

Before I touch the activity I want the test to describe the whole round trip. The device sends each share as a fraction, 0.61 and 0.58. The form shows it as a percentage, so the right field should read "61" and the left "58". After I tap tv_save, the saved JSON should hold "RPleo6":"61" and "LPleo6":"58". I pick different values for the two eyes on purpose, so a swap makes the assertions fail instead of passing by chance.

For the second step I reuse the same intent and put the saved "refractionData" string back as "result". That is exactly what the page does, so I don't have to write the saved JSON by hand. I build the second activity only after the first one is paused, stopped and destroyed, so only one form holds port 9100.

Before tapping save I wait a moment with Jobs.aMoment(). The fields are probably filled in after setup, and I don't want to save before they are. I assert on the saved string with contains and do not compare it exactly, because other keys may be stored alongside the two shares. The first test's existing checks on cell counts stay unchanged.